The recognition click listener still sets the award and the awarded-to list on Metadata through explicit Java-style setter calls. This no longer fits Metadata's Kotlin properties. The temporary feed post should be filled in with idiomatic property assignment, with no change to what it contains.

When the user submits a recognition, the listener builds a temporary FeedPost and attaches a fresh Metadata object. It then calls metadata.setAward with the selected award id, and calls setRecognitionAwardedTo on tempFeedPost.metadata with the list from recognitionViewModel.buildAwardedToList(map). Metadata probably exposes award and recognitionAwardedTo as Kotlin properties, so these setter calls are the older style. If the model has been converted, they may no longer resolve at all. I will assign the properties directly. That is idiomatic Kotlin and matches how the same block already sets authoredBy.img and authoredBy.id.

The safe-call on tempFeedPost.metadata stays in place. A safe-call assignment is still valid Kotlin, and metadata was set just before, so the value is always written. I will leave setSelectedPeopleIds alone, because it is a FeedPost method and not a Metadata property. I still need to confirm that the property types accept the LiveData value and the built list as they are. A test should check that the posted metadata carries the selected award id and the awarded-to list built from the selected people.